The wall wizard's step fragments reach their shared view model in two different ways. Some, like the layout and hold-set steps, call an accessor method; the product-size step reads a field and assigns properties directly. This mix makes the steps harder to read and to extend, especially with a new angle step coming. All steps should use one consistent way to reach the view model, with no change in behaviour.

Today the layout step calls getViewModel() at every use. It uses it to enable Next when a layout id is remembered, to clear a remembered layout that readListedLayouts no longer lists, to find the selected index, and in onPick to store the layout id with its productId before calling next(). Meanwhile the product-size step relies on the base class assigning viewModel in onActivityCreated, and then reads it directly. The new angle step is being written against that direct viewModel reference too. So the layout fragment should do the same: every getViewModel() call becomes viewModel, and the calls made on it stay as they are. I also align the hold-set step. The product-size step moves from property access to the getter and setter methods, so all steps talk to the view model the same way. That probably touches the view model and the base fragments, which still need a look.

I am not wrapping it in a local helper or keeping both forms. Two ways to reach one object is exactly the inconsistency. The order matters: viewModel is only valid after super.onActivityCreated, which the layout fragment already calls first. A test should confirm that Next is enabled exactly when a layout id is stored, that an unlisted remembered layout is cleared, and that onPick stores the id and product id before advancing.